Several UI tests repeat the same four steps: tap a grid button, wait for the grid, tap the first photo, wait for the full-size screen. OtherProfileTest also keeps its own private helper for reaching an owner's profile. Routing these flows through shared steps on the phone would make them easy to reuse and keep identical across tests.

PhotoTest's test for opening a grid photo and going back does the flow inline. It taps (110, 380), awaits View.STATE_SHOWNEWEST, taps (60, 100), and awaits View.STATE_FULLSIZEIMAGESCREEN. CommentsTest, LikeTest and DeleteTest repeat the same pattern. Only the opening button and the grid state vary: Popular in LikeTest, My Photos in DeleteTest. DeleteTest and OtherProfileTest also continue to the owner's profile via (158, 345). OtherProfileTest already wraps that in a private static helper. Promoting it would not help the other classes, so I put the steps on Phone next to tap and awaitState. I add openFirstPhoto, which takes the button coordinates and the grid state, and openOwnerOfNewest, which builds on it.

The first-photo tap stays fixed at (60, 100), the same in every caller. The Newest entry keeps its existing coordinates. PhotoTest then calls openFirstPhoto(110, 380, View.STATE_SHOWNEWEST), and its assertions on fullsizeimage and on the back tap stay unchanged. No behaviour changes. The existing tests are the check.